The badge is chosen by colour (beige, green or red) instead of by what it means, so callers have to know which colour goes with which offer, and the badge shows no label of its own. It should instead be chosen by what it stands for: a 1x multiplier, a 10x multiplier, or a sign-up badge. It should also show the matching text ("1x", "10x", "Sign up") in the badge's content colour. The 10x badge stays red and ignores the disabled flag. The other two still switch to the disabled colours when asked.

Right now `MilaZaBadge` takes a `FlyBadgeVariant` and builds its card colours with a `when`. `Beige` and `Green` share a branch that picks a different background when `disableIcon` is true. `Red` always uses `redContainer` and `onRedContainer`. The card's content lambda receives the variant, but nothing maps a variant to the label the user should read. The colour names are the real problem: they describe appearance, not meaning, and every caller has to carry that mapping itself.

I'll switch the parameter to the `MilaZa` type and map its values onto the existing branches. `ONE_X` and `SIGN_UP` take the branch that honours `disableIcon`. `TEN_X` takes the red one, and the doc comment changes to match. I'm keeping the colour logic where it is rather than rewriting it, so the only visible colour change is the naming. For the label I'll add a small private composable that takes the computed `CardColors` and the variant. It draws `BlackbirdText` with `colors.contentColor`, `labelMediumStandard`, and 6 dp horizontal by 2 dp vertical padding. Passing `colors` in means the text always follows whichever pair was picked, including the disabled one.

Both `when` expressions stay exhaustive with no `else`, so a new badge kind won't compile until it has both colours and a label. Every caller that passes a `FlyBadgeVariant` has to move to the new type, and I still need to check each of those call sites. Tests should pin down a few things. Each variant renders its exact string. `TEN_X` looks the same with `disableIcon` true or false. `ONE_X` and `SIGN_UP` change colour when `disableIcon` is set.